The location-tracking activity names two of its fields poorly. The static `one` holds the previous GPS fix that each leg is measured from, and `units2` holds the distance labels (" miles", " km") shown next to the running distance. Neither name says what it holds, so anyone reading `onGPSUpdate` has to trace the code to see that `one` means "the last fix" and `units2` means "distance units". I want both fields renamed to say what they are, with no change to how speed, distance or bearing are computed or shown.

In `onGPSUpdate`, the static `Location one` does three jobs. When it is null, the fix is treated as the first one: `start` and `one` are both set to it, and the "Waiting for location..." toast appears. On later fixes, `one.distanceTo(location)` gives the leg distance and `one.bearingTo(location)` turns the map camera once `distanceFromStart > 2`. At the end, `one = location` moves the reference forward. In every case it means "the previous fix", and the comments already call it that, so `previous` is the obvious name. `units2` sits next to `units` (" mph", " kmph") and is indexed by the same `checkUnits`. The `multi` Javadoc describes them together. Calling it `distanceUnits` makes it clear which array labels distance and which labels speed.

I'm limiting this to a rename. I considered tidying the surrounding arithmetic, but that would change what the user sees, and it belongs in separate work. Keeping behaviour fixed means the tests should pass unchanged apart from the field names. I'm leaving `units` as it is too. Renaming it to something like `speedUnits` would read well next to `distanceUnits`, but it isn't part of this request.

`previous` is static and package-visible, so every reference outside the activity has to change as well. The test class sets `MainActivity.start = MainActivity.one = null` in its setup and later runs `assertNull(MainActivity.one)`. Both need to use the new name. I still need to search the project for any other users of `one` or `units2`, such as services, other activities or string-based lookups. The name `one` is short enough that a plain text search will turn up unrelated matches, so I'll check each hit by hand. The `multi` Javadoc mentions `units2` by name and needs updating so it doesn't point at a field that no longer exists.

For testing, the existing suite already covers what matters. Setup has to reset `previous` to null so the first-fix branch runs again in each test. The case that rides, stops and destroys the activity and then sends a fix should still find `previous` null with no toast, which shows the renamed field follows the same lifecycle. Apart from the renamed field in those two spots, the tests should need no edits to their expected values. If they pass, the rename kept the behaviour intact.